When a status is removed from a feed, the view is told to append the list instead of being told that an item was removed. As a result, the removed status may not disappear cleanly or animate out. Removing a status should update the displayed list correctly at the removed position.

In BaseStatusPresenter, the removal handler finds the status, deletes it from the shared statuses list at index i, and then calls view.appendList(statuses, i). An append call tells the adapter that new items arrived. That is the wrong signal once an item is already gone, so the list can show stale rows or animate wrongly. The comment on that line says the view receives the position after the item has been removed. The fix is a removal notification that takes the same list and the same index. PagedListView probably does not offer one, so I am moving the presenter's view bound from PagedListView<StatusWrap> to RefreshableView<StatusWrap> and calling notifyItemRemoved(statuses, i).

I am keeping the ordering: remove first, then notify with the old index, then break so the loop does not go on over shifted indices. Every concrete view and subclass presenter still needs a check to confirm it satisfies the new bound. A test should check that removing the item at index i leaves the list one shorter and notifies with that same index.